The activity classes hold their navigation helper in a field called `storage`. The helper builds intents, navigates between screens, pauses and resumes the session timer, and hands out preferences, and the name says none of that. In LocalFactorTypeSelectorActivity and the setup and login screens, lines like `storage.createIntent(...)` and `storage.navigateTo(...)` read as if they were persistence calls. That makes the navigation flow harder to follow and review. I want the field named for what it does, consistently across the activities, with no change in behaviour.

In LocalFactorTypeSelectorActivity, `storage` is used in two places. The back handler calls `storage.navigateTo(activity, AuthActivity.class)` when `localFactorMode` is 0. The radio selection builds intents for NfcActivity, LockScreenSetupActivity or PinCreationActivity through `storage.createIntent` with NEW_TASK | CLEAR_TASK. LogonActivity assigns the field from `ActivityNavigator.from(this)`, so the object is an `ActivityNavigator`. It is probably declared in BaseActivity, but I still need to look there to confirm. I'm renaming it to `navigator` rather than adding a separate field or wrapper, because a second reference to the same object would leave both names in use and keep the confusion.

This is a cross-cutting rename, and the compiler catches any file I miss. Every subclass has to move together: LockScreenSetupActivity, LogonActivity, PinCreationActivity, PushSetupActivity, LockScreenLoginActivity, and probably others. That covers `createIntent`, `navigateTo`, `pauseSessionTimer`, `resumeSessionTimer` and `getPreferences`. The LogonActivity comment that mentions `storage` needs rewording too. Where I'm already editing, I'll also tidy a couple of unclear local names: `teb` in `validateField` and `tmp` in PushSetupActivity. Flag values, `localFactorMode` handling and animation calls stay exactly as they are.

Since behaviour must not change, a test should check the existing flows. Back from the selector with `localFactorMode` 0 goes to AuthActivity, and with any other value it resets the mode and just closes. Each radio choice starts the matching setup activity with NEW_TASK | CLEAR_TASK. The back handlers of the setup screens restart the selector. A clean build covers the rest.